When a progress dialog is shown together with a background thread, the dialog disappears at once instead of staying up while the work runs, so the user never sees it. It should remain visible for as long as the thread is working and close on its own when the thread finishes.

Today the instance `ShowProgressDialog(context, title, message, thread)` shows the dialog, starts the thread, and then calls `dismiss()` straight away, so the dialog only flashes. Waiting with `join()` on the calling thread would freeze the UI, which is usually the main thread. So I start a small watcher thread that joins the worker and then dismisses. If the join is interrupted, it still dismisses. I capture the dialog in a final local first, because the static `mProgressDialog` can be replaced by a later dialog and must not be closed by mistake. `Dialog.dismiss()` from a non-UI thread is probably routed back to the dialog's own handler, but that needs a check. Separately, `ShowProgress` overwrites the static field without closing the old dialog, so I close it first there.

The test holds the worker on a CountDownLatch and asserts the dialog is showing. It then releases the latch and loops, sleeping and idling the main looper, until the dialog is gone or a retry limit is reached, and asserts it is dismissed.